The loader methods in OSETBanner have names that say nothing about which ad network they use. loadBanner goes to Guangdiantong, loadExpress goes to Chuanshanjia, and loadByType goes to OpenDsp. So anyone reading the agency switch has to open each method to learn where a banner request ends up. The fallback path has the same problem. The methods should be named after the network they call, so that each switch case visibly matches its agency. The behaviour must stay exactly the same.

In OSETBanner, the agency switch matches on strings such as "guangdiantong", "chuanshanjia" and "opendsp", then calls methods named loadBanner, loadExpress and loadByType. loadBanner calls BannerLoader, which serves Guangdiantong. loadExpress calls ChuanshanjiaAdapter. loadByType calls OpenDspAdapter with an app key. The names describe a format or a vague "type" rather than a network, so the case labels and the methods they call do not line up. The same kind of renaming is happening elsewhere. OSETSplash's showAd becomes showChuanshanjia, and the OSETSDK handlers lose their misleading "get" prefix. Naming each method after its network makes this class consistent with those.

I am renaming loadBanner to loadGuangdiantong, loadExpress to loadChuanshanjia and loadByType to loadOpenDsp, and updating the call sites in the switch. loadOpenDsp keeps its two-argument signature. The fallback path, taken once the sequence is exhausted, fullPadding is 1 and no fallback has been used yet, also goes through it, passing "fp" as the app key. A more generic name might suit a method called with two different app keys. But it always goes to OpenDspAdapter, so naming it after the network is accurate. The Huiliang method in between already names its network and stays as it is.

These methods are public final, so any code outside this class that calls the old names will break. The rest of the project still needs to be searched for such callers. Nothing should change at runtime. A test should check that each agency string with a non-empty key and its ready flag set reaches the right adapter. It should also check that the fallback still sends "YOUR_FALLBACK_AD_KEY" with "fp" to OpenDsp only once, and that once the fallback has been used, the "S70002" error is reported.